The audio playback code in TMSDKListen, and its counterpart in the two-way audio class, uses bare magic numbers: a raw API level 31 for the 32-bit PCM check and a literal 0 for the AudioTrack session id. These should be replaced with the named platform constants, so intent is clear and lint stops flagging them.

The format mapping in TMSDKListen returns AudioFormat.ENCODING_PCM_32BIT for FORMAT_PCM_S32 and FORMAT_PCM_S32P only when Build.VERSION.SDK_INT is at least 31. The AudioTrack construction in the fallback path passes 0 as the session id. Both values are correct, but neither says what it means. A reader has to know that 31 is Android S and that 0 happens to be the value of AudioManager.AUDIO_SESSION_ID_GENERATE.

I'll switch to Build.VERSION_CODES.S and AudioManager.AUDIO_SESSION_ID_GENERATE. These are compile-time constants with the same values, so runtime behaviour should not change. TMSDKTwoWayAudio has the same 31 check, and I'll change it too so the two stay consistent. AudioManager probably needs an import in TMSDKListen if it isn't imported already. A test only needs to confirm the 32-bit format still maps on API 31 and above and stays unsupported below it.